The e-book download helper accepts only non-null strings for the notification body and the e-book id. Callers that only have nullable values must force-unwrap them or substitute placeholders, and a missing id can crash a download flow. The helper should accept nullable values for these inputs. The error argument of the ongoing-download cleanup should have a clearer name that does not read like the `error()` function.

Today showDownloadNotification takes a non-null notificationBody. deleteOngoingDownload takes a non-null ebookId, and the progress-update function takes a non-null eBookId. Callers holding nullable values probably have to force-unwrap them, which can throw when an id or body is absent. I am widening these three parameters to nullable types. Inside deleteOngoingDownload the id is only interpolated into the EBOOK_ERROR preference string and passed to updateEbookDownloadState. I still need to check that updateEbookDownloadState and the notification builder accept null. A null id would be stored as the literal "null" before ",-,", so consumeDownloadError should probably be checked for how it matches on that value.

I am also renaming the parameter `error` to `errorMessage`. The old name looks like Kotlin's `error()` function and reads ambiguously where it is passed alongside the delete callback. Any caller passing it by name must be updated. Its default stays null, so omitting it keeps the current behaviour of not writing EBOOK_ERROR. A test should check that a null id no longer throws, and that a non-null errorMessage is stored as "$ebookId,-,$message" and replaces any previous entry.